The bar chart view builds its data sets from dashboard details, and the local names in those loops don't say what they hold. The list of bar entries is called `year1`, which looks like a leftover from a sample, and the current callout key is called `str`. Anyone reading or fixing the two branches (the array case and the non-array case) has to work out what these variables mean. Please rename them so the code describes itself. The chart's behaviour must stay exactly as it is now: the same entries, the same labels and the same colors.

In the method that fills `sets`, there are two branches, one for `details.isArray()` being false and one for it being true. Each loops over `details.getCallout()`. For every callout it creates an `ArrayList<BarEntry>` named `year1` and fills it with `BarEntry(j + 0.5f, fValue)` for each row in `details.getData()`. It then wraps the list in a `BarDataSet`, labelled "数值" when the only callout is "0" and with the callout string otherwise. In the non-array branch the callout is also stored in `str` and used as the key into `getLegendAndValus()`. Neither name says anything: `year1` isn't about years, and `str` is really the id of a callout.

I'm renaming `year1` to `entries` in both branches and `str` to `calloutId` in the non-array branch. These are pure local renames. I'm not touching the existing comments about `Float.valueOf` throwing on non-numeric input or about every value in a row stacking at `j + 0.5`. Those behaviours stay as they are, because this work is about readability and changing them belongs in a separate, deliberate fix. I also considered renaming `set1` and `list`. `set1` is mildly misleading, but it is less confusing than `year1`, and I'd rather keep this change small and easy to review.

Edge cases don't move. Only local variables inside the loop bodies change, and nothing outside the method refers to them. The label logic, the `i < list.size()` guard in the array branch, the null check on `list`, and the palette lookup by `i` are all untouched. The label branch in the non-array case still calls `details.getCallout().get(i)` rather than using `calloutId`. I'm leaving that as it is, since it yields the same string and using the new variable there isn't needed for this rename. I need to catch every use of `year1`: the declaration, the `add` call, and both `BarDataSet` constructors in each branch, otherwise it won't compile.

No other code has to change. If there is a test, it should pin down the current output: for a given details object, the number of data sets, their labels (including the "数值" case), the entry x and y values, and the colors should be identical before and after the rename.